The withdraw screen and its level list adapter call the list-adapter and view-holder APIs through short, unclear method names such as `P()`, `u1`, `z1`, `N`, `R`, `w`, `O` and the field `A`. These names say nothing about what they do, and they probably don't match the quick-adapter API the project now builds against. The screen should use the adapter library's normal, readable API so the code compiles and can be maintained. Behaviour must stay exactly the same: level selection, the toast for already-withdrawn levels, the withdraw request and the data refresh.

Right now `WithDrawActivity` reads the adapter's items through `adapter.P()`. It indexes it by `selectedPosition` and checks `isEmpty()` and `size`. It replaces the list with `adapter.u1(bean.levelWithdrawConfig)` and registers item clicks with `adapter.z1 { _, _, position -> }`, leaving the lambda early with `return@z1`. `WithDrawLevelAdapter` fills its holder with `N`, `R`, `w` and `O`, and its `selectPosition` iterates `A`. From how they are used, the meanings are clear enough. `P()` is the backing data list. `u1` sets a new list. `z1` is the item click listener. In the holder, `N` sets text, `R` sets visibility, `w` sets an image resource and `O` sets a text colour. `A` is the internal data list. I'll map each one to the library's named member: `data`, `setNewData`, `setOnItemClickListener`, `setText`, `setVisible`, `setImageResource`, `setTextColor` and `mData`.

I'm renaming call sites rather than adding local extension aliases. Aliases would keep the unclear names alive and hide what the code does. Renaming also means the labelled return inside the click lambda has to become `return@setOnItemClickListener`, or it won't compile. All control flow stays as it is. That includes the empty-list early return, the withdrawn-toast check, the way `level` and `amount` are taken from `data[selectedPosition]`, the clamp `selectedPosition >= size ? size - 1 : selectedPosition` for `selectedLevel`, and the fallback amount in the `getWithDrawResult` observer. I'm not changing any logic while doing this.

Other files change alongside this one, probably the adapter library dependency and other adapters that use the same short names. Those still need a look so nothing is left calling the old members. To verify, the module should build. Tapping a level should select it. Tapping a withdrawn level should show the toast and not change the selection. Loading config should refresh the list with the correct selected item. A withdraw should still launch `WithDrawProcessActivity` with the right amount.